The LiveData observers in our list view holders name their lambda parameter `it` or `s`, which says nothing about what was emitted. In the home passes item holder, one large observer uses `it` for the pass throughout, so reading the null checks and text formatting means remembering what `it` is. The same vague names appear in the route, booking policy, corridor, banner and nearby-attraction holders. Each parameter should be named after the value it carries, so the binding code reads plainly and is easier to review, with no change in what any row displays.

The passes item holder's `setupObservers` calls `super.setupObservers()` and then observes `getViewModel().getPassesData()`. One lambda looks up each view and fills it from the emitted pass: the pass name, the remaining-trip text (singular when the count is exactly 1, plural when it is greater than 1, and the "no" form when it is null or not positive), the source and destination names with their codes, the class text, where only a class type equal to 2 gives the general class, the formatted expiry and booking dates, and the booking id. The emitted object is called `it` and is read over and over across a long block, so it is easy to lose track of what it refers to.

Nothing is broken at runtime. The trouble is that `it` and `s` are generic names. In Java they are ordinary identifiers, not a language convention, and they tell a reader nothing. The other holders have the same problem on a smaller scale. `s` stands for a route name, a policy text, a banner title, a banner image URL, an attraction name, a location or a rating, and `it` stands for corridor names and URLs. Some places already use meaningful names, such as `distance` in the nearby-attractions holder, so the codebase is inconsistent too.

I am going to rename each parameter after what its LiveData carries: `passesData`, `name`, `url`, `time`, `title`, `imageUrl`, `attractionName`, `locationName` and `rating`. I considered breaking the large passes lambda into helper methods, one per field, in the style of `bindName` and `bindTime` in `AvailableRouteNextViewHolder`. That would also make the code clearer, but it moves code, changes how the views are looked up, and makes the review harder. A rename alone keeps each change small and obviously the same in behaviour, and it can be applied the same way across every holder. I am leaving the helper methods' own parameter names, and everything outside the lambdas, unchanged.

The main risk is a name clash. Each new parameter must not shadow or collide with a local declared inside the lambda or an enclosing local, or the code will not compile, or will quietly refer to the wrong thing. In the passes lambda the locals are all `tv...` views, so `passesData` is safe. It differs from the type `PassesData` only in case, which Java treats as distinct. In `RouteViewHolder` the lambda declares a local `itemView`, which does not collide with `name`. In `NearByAttractionsItemViewHolder`, `imageUrl` sits next to the existing `distance` observer, and each lambda has its own scope. Each reference inside a lambda body has to be renamed too, including the nested ones in the passes code: `getSource().getName()`, `getCode()`, the repeated `getAvailableTrips()` in both format calls, the date conversions, and the string concatenation of `getBookingId()`.

The other view holders that use the same pattern get the same treatment, so the convention is consistent across adapters. Further holders elsewhere in the project probably still use `it` or `s` and need a look. The goal is that every observer parameter names its value.

Since this is meant to change no behaviour, the useful check is that the project still compiles and that what each row displays is identical. A test on the passes holder should pin down the existing outcomes: an available-trip count of exactly 1 gives the singular text, a count above 1 gives the plural text, and null or non-positive counts give the "no" form. Missing source or destination names clear both station views, a missing expiry shows the `null_txt` string, a missing booking date shows an empty string, and the button ends up enabled. For the banner and attraction holders, empty and non-empty image URLs should still take the same branch as now.